The OTP presenter's requests are typed against an unclear `k.b_2` call type and start with an opaque `a(...)` method. The verify, login and resend flows are therefore hard to read and do not line up with the Retrofit call API the rest of the networking is moving to. These three requests should use Retrofit's standard call type and asynchronous enqueue, with callbacks, arguments and behaviour unchanged.

Today `verifyOtp`, `login` and `resendOtp` each build a service with `ApiClient.getInstance().create(ApiService.class)`. They call `checkOtp`, `requestLoginOtp` or `sendOtp` with `ApiClient.token` and the phone number (plus the OTP for verification). The result is held as a `b_2<...>`, and `a(...)` is called on it with `OtpSendCallback`, `LoginCallback` or `ResendLoginCallback`. What `b_2` and `a` mean is unclear from the names, but they are used exactly where an async Retrofit enqueue belongs. The plan is to type these as `retrofit2.Call` and call `enqueue`, not to wrap the odd type in a helper. A wrapper would just add another layer over the same unclear API.

This only works if the `ApiService` methods return `retrofit2.Call`. It also needs the callback classes to implement `retrofit2.Callback` with `onResponse`/`onFailure`, reading `response.body()`. `OtpSendCallback` and `LoginCallback` are being converted that way. `ResendLoginCallback` still needs a look to confirm it matches, or `resendOtp` won't compile. The same swap applies in the other repositories and APIs that use `b_2`.

Behaviour should be identical: the same token and arguments, the same callback per flow, and the null-body handling and "Connection Fail"/"Connection failed" toasts inside the callbacks left alone. A test should check that each method enqueues exactly once with the right callback class and passes the token and arguments through unchanged.